On the video tab, if a pull-up "load more" request fails (for example, the video news list endpoint doesn't answer), the list seems to get stuck: the next pull-up doesn't bring in more items even once the server responds again. Users then have to leave the tab or restart to see older videos. The wanted outcome is that a failed load-more puts the refresh layout back into a state where another pull-up fires a fresh request, and the newly returned items show in the list. This should be covered by a regression test.

The video tab puts the video_news list inside a BGARefreshLayout, and pulling up calls beginLoadingMore, which makes the fragment request getVideoNewsList.do again for the next page. When that request fails, the failure path probably never ends the loading-more state or rolls back the page counter. The layout then still thinks a load is in progress and ignores the next beginLoadingMore, or the fragment asks for a page that doesn't line up. I still need to check the fragment's error callback to see which of these it is. Either way, the user-visible result is that a second pull-up after a failure shows nothing new.

The fix belongs in the fragment's load-more failure handling. It should end the layout's loading-more state on error, just as the success path does, and should not move the page forward when nothing arrived. I'd rather do it there than reset the layout's state when the next load-more starts. That would hide the real issue, and the fragment would still carry a wrong page index.

The test should copy the real flow. It answers the three endpoints the tab hits on startup, adds VideoPageFragment to a BaseActivity, and settles. I find the layout by walking up the parent chain from R.id.video_news until I reach a BGARefreshLayout, because the layout's own id may not be stable to rely on. Then I make the video list endpoint fail with server.forget and call beginLoadingMore. I settle and also idle the main Looper for one second, since the layout may finish its footer or animation state on a delay. After that I answer the endpoint with a new item, "包公园", and call beginLoadingMore again.

The test passes only if "包公园" appears in the shown texts. That proves the second pull-up really sent a request and its result was added to the list. The first item, "滨湖湿地", comes from the first load and only shows the tab started. Another edge case is a failure on the very first page rather than on load-more, but this test covers only load-more.